Several reflective proxies (the permission monitor and the GDT and Pangle ad hooks) each forward calls to the real object with their own copy of the invoke-and-unwrap logic, and the copies differ. Proxied calls should rethrow the real object's exception in one consistent way everywhere.

In PermissionMonitor, the handler forwards every call, checkPermission included, to the real instance. It calls method.invoke(target, args) and catches InvocationTargetException, rethrowing the cause, or the wrapper itself if the cause is null. The Pangle and GDT hooks have the same block but throw e.getCause() with no null check. If the cause were ever null, that would surface as a NullPointerException instead of the real failure. Keeping a separate try/catch in each handler is how the copies drifted apart. I would rather have one shared ReflectUtil.invokeUnwrapped(method, target, args) that each handler returns or assigns directly. It should keep PermissionMonitor's fallback so a null cause does not turn into an NPE.

Once the block is gone, the InvocationTargetException import in each file is unused and has to go. The ReflectUtil import is needed instead. A test should pin down four things. A checked exception thrown by the real method should reach the proxy caller as itself, not wrapped. Return values should pass through unchanged. A null args array, which proxies pass for no-argument methods, should work. A wrapper with a null cause should produce a sensible throwable.